The fragments import FragmentNavigation and CoroutineUtils from inconsistent, ad-hoc packages, and they construct their state machines using compiler-internal default-argument signatures (null, 2, null). The fragments should use the consolidated app packages and call the state machine constructors through their normal two-argument form, so the code reads and compiles cleanly.

KycVerificationSuccessFragment imports FragmentNavigation from a bare fragments package and CoroutineUtils from utils. Other fragments pull the same classes from navigation, fragmentnav, f0, navhost, navutils, utils, util or lists. The classes are moving to app.navigation and app.util, so every fragment's imports have to follow. createFsms also builds KycVerificationSuccessFsm as (viewModel, null, 2, null). The trailing 2 and null look like a default-parameter bitmask plus a marker argument. That ties the call to a synthetic overload rather than the real constructor, and it is unclear what the 2 is meant to mean to a reader.

I'll point the imports at app.navigation.FragmentNavigation and app.util.CoroutineUtils. I'll call the FSM as (viewModel, null), which assumes the real constructor accepts those two arguments; I still need to confirm that. I'm applying the same two-argument form across the other fragments' FSM constructors and the same import changes across their imports, so nothing references the old packages. A build that compiles each fragment and runs the screen's state machine list is the check here.